EventBus messages in the reader are identified by bare integer literals such as 2147483607, repeated across many senders and subscribers. These are hard to read and easy to get out of step. Each event code should have one shared, named definition that every poster and subscriber refers to.

In NewBookLabelAdapter, deleting a bookmark label posts a Message on the default EventBus. Its what is set to 2147483607, and obj holds the deleted label. The label is posted and then removed from mLabels. Subscribers match on that exact integer. Nothing ties the sender's literal to the receiver's literal except the fact that both happen to say the same number, so a typo or a renumbering would silently break delivery. The same pattern runs through the login, path-init, hot-comment and cache-helper code.

I'll import a shared BusCode class and use BusCode.BUS_READ_DELETE_BOOK_LABEL here. I'm keeping Message and EventBus as they are, not moving to typed event classes, so the change stays mechanical. The constant must keep the value 2147483607, or any subscriber still checking that number stops firing. Whoever handles label deletion probably needs switching to the same name, and that still needs a look. A test should check that deleting a label still posts a message with the deleted label in obj and that the subscriber still receives it.